The database provider's "is the database full" check is named `isfullDB`, with a lowercase "f". That breaks the camelCase style used in the rest of the code and makes the method awkward to find and easy to mistype. It should be spelled consistently, and every caller should keep working unchanged.

In `DatabaseProvider`, `isfullDB()` returns whether the table is at capacity. Its comment says it is true only from 101 rows up, and a count error also gives false. In `AvMain`, two click listeners call it: the add-item button (`mainAddItemIb`) and the empty-state add view (`mainAddNoItem`). Both show the `OVERDB` toast when it returns true and otherwise create a `DfThemeCreate` only if `df` is null. The only problem is the name. I'm renaming it to `isFullDB` and leaving the body alone. I don't want to keep the old name as a deprecated alias, because every caller is inside the project.

Java gives no fallback for a stale name, so every caller has to change at the same time or the build breaks. That covers the two `AvMain` listeners and `DatabaseProviderTest`, and I still need to search the rest of the project for remaining references. The existing test should keep pinning the boundary under the new name. It adds 100 themes and asserts false, then adds one more and asserts true. That shows the rename changes no behaviour.